The GDT ad adapter is hard to read. Parameter names like `l`, `ua` and `p` say nothing about what they hold. The `ua` argument is actually a request identifier that is passed to `shouldShow`, not a user agent. Local ad-manager variables carry an `m` prefix as if they were fields. The Android 10 guard compares targetSdkVersion against a bare 29 instead of the named API level. I want the adapter cleaned up so that names and constants describe what they mean, with no change in how ads load, display, or report events.

Right now the GDT adapter works, but its naming hides intent. In `loadNative` and `loadNativeExpress`, the argument called `ua` is never used as a user agent. It goes into `finalName` for logging and into `listener.shouldShow(finalTag, ua)`, which decides whether the ad may be displayed. That makes it a request identifier, and calling it `ua` invites misuse. `loadNativeExpress` also calls its container `p`, while `loadNative` calls the same thing `container`. The SDK callbacks `onADLoaded`, `onADTick` and `onVideoReady` all take a long named `l`.

My plan is a pure rename plus small tidy-ups. For the long parameters I use names that match what the SDK delivers: `expireTimestamp` in the splash `onADLoaded`, `millisUntilFinished` in `onADTick`, and `videoDuration` in both `onVideoReady` forms. Since they are positional parameters, renaming them cannot change how the overrides bind. `ua` becomes `requestId` everywhere it appears: the signatures, `finalName`, both `shouldShow` calls in each method, and the comments describing `canShow()` and `finalName`. `p` becomes `container`, so `loadNativeExpress` lines up with `loadNative`.

The local `mAdManager` is a `NativeExpressAD` created inside each method, so the `m` prefix is misleading. I rename it to `nativeExpressAD` in `preloadNativeAd`, `loadNative` and `loadNativeExpress`. I considered turning it into a field shared across methods, but that would change its lifetime and let concurrent loads share state. That is a behaviour change, not a cleanup, so it stays local.

In the interstitial path, the `VideoOption` is built into a temporary variable and then passed to `setVideoOption`. I inline it into the call, which matches how the native paths already do it. It is still set before `loadFullScreenAD`, and the options stay the same: unmuted, policy 1. The banner's policy 0, muted options are also untouched.

For the Android 10 guard, I replace the literal 29 with `Build.VERSION_CODES.Q`. Q is API 29, so `>=` gives the same result, and both sides of the check now read against the same named constant. The -1001 failure path and the rule that `onShowError` fires only when `canShow()` holds stay as they are. Some edge cases should be untouched and should be checked:
- An empty tag still becomes "default".
- Integer halving in `ADSize` is unchanged.
- A null container still makes `canShow()` false.

The `loadNative` and `loadNativeExpress` signatures come from the `AdPlatform` interface. Java ignores parameter names when matching overrides, so callers compile unchanged. Still, the interface declaration and the other platform implementations probably use `ua` too, and I need to look at those so the name reads consistently. The CSJ platform is getting similar tidying alongside, but it has its own names to settle.

Tests should confirm that nothing observable moved:
- `shouldShow` receives the tag and the identifier exactly as passed in.
- An empty tag still reaches `shouldShow` as "default".
- A false `shouldShow` after a load still resets the native or banner view.
- The rewarded-video guard still fires at targetSdkVersion 29 on an API 29 device and not at 28.
- The interstitial still receives its video option before loading.